The two static view helpers in WidgetHorizontal, which the vertical widget also uses, have names that do not say what they do to the widget's views. They should say so. The vertical widget must keep showing exactly what it shows today.

WidgetVertical builds its RemoteViews by setting the battery icon with a colour of 0, then borrowing two static helpers from WidgetHorizontal. One takes isCharging and toggles the charging indicator. The other takes the level and two per-widget flags read from shared preferences: "ID1" plus the widget id, defaulting to 1 (on), and "ID2" plus the widget id, defaulting to 0 (off). The names setChargingState and setLevelDisplay hide what each helper does, which is make the power view visible and draw the percent text. I am renaming them in WidgetHorizontal to setPowerVisible and drawPercentText, so every caller has to follow.

I am not duplicating the helpers into WidgetVertical. Keeping both widgets on one shared implementation is the point. The arguments, the preference keys and their defaults all stay the same, so this is a pure rename and behaviour must not move. Any other callers of the old names in WidgetHorizontal and elsewhere still need a look. The Robolectric Start test places one widget of each kind and sends a charging battery broadcast. It should confirm that both widgets still show the power indicator and the level text after the rename.